The doctors tab shows doctors' videos in the same searchbox_layout list rows that the search results use. It should show them as grid cells instead. The other video lists that share this adapter base must keep their current rows unchanged.

VideoRowAdapter always inflates R.layout.searchbox_layout in onCreateViewHolder. It wraps the result in SearchBoxAdapter.ViewHolder, and subclasses only supply bind(). So TwoAdapter has no way to use a different row without copying the whole inflate path. I'll add an overridable rowLayout() hook that defaults to searchbox_layout, so every existing subclass behaves exactly as it does now. TwoAdapter overrides it with R.layout.item_two, which means it now needs the R import. I chose this over a constructor parameter or an abstract method so that I don't have to touch the other subclasses or their call sites.

The main constraint is that the ViewHolder still looks up searchbox_layout's view ids. item_two must therefore carry the same ids, and I'll note that in the method's javadoc, or bind probably fails at runtime. The doctors tab's RecyclerView layout manager probably needs a look too, to actually lay the cells out as a grid. A test should check that TwoAdapter inflates item_two, that the other subclasses still inflate searchbox_layout, and that binding works on item_two.